In the binding class for the e-guide details title item, the local variable that holds the title text has a generic name, stringValue, which says nothing about what it holds. Give it a name that makes plain it carries the data's title, so the binding logic reads clearly. Behaviour must not change.

In executeBindings, I capture mData into data and declare a String named stringValue. When the dirty flags intersect 0x3L and data is non-null, it is filled from data.getTitle(). When the same mask matches, it is passed to TextViewBindingAdapter.setText on this.title. A null data leaves the value null, which clears the title. The only problem is readability: stringValue hides that this is the title read from the data object.

I am renaming it to dataTitle to match the "read data.title" comment and the data.property naming the rest of the method follows. I am touching only the declaration, the assignment and the setText call. The flag checks, the null handling and the mDirtyFlags reset stay exactly as they are. Because the variable is local to this method, nothing outside the class needs updating. No new test is needed. Existing checks that the title shows data.getTitle() and clears when data is null should still pass unchanged.